A signed-in user whose id is shorter than ten characters cannot open the community feed's create-post row or the create-post screen. Both try to pick a coloured placeholder picture from the part of the id after its first ten characters, and a shorter id makes that fail. Such users should instead see the plain default profile picture in both places, just as users whose id tail is not a number already do.

Both places work the same way now. In `SocialFeedAdapter`, the create-post cell first sets `R.drawable.profile`, then takes `currentUser.userId.substring(10, length)`. If that tail parses with `toLongOrNull`, its last digit picks blue, green, yellow, orange or red. `SocialCreatePostActivity` does the same with `user.userId`, and its own comment says substring throws unless the id has at least ten characters. An id of exactly ten gives an empty tail, which does not parse, so only shorter ids throw. I will guard both sites with `userId.length > 10`. That also treats length ten as "no tail", which is honest. I could use a call like `drop(10)` that tolerates short strings, but an explicit length check states the rule in a way the comments can repeat. In the adapter I wrap the existing block in the check. In the activity the result becomes null, so the existing `last != null` path leaves the default image. I will update both comments so neither still warns about the throw.

The test should sign in a user with the one-character id "7" and build the feed's create-post row. It should check that `imgProfilePic` was created from `R.drawable.profile`. It should then launch `SocialCreatePostActivity` from the dashboard and make the same check there. Idling the main looper after each step lets any image loading settle before the asserts.